When the cart screen is hidden and then shown again, delivery intervals can go stale. If an interval load is still running when the cart is hidden, it is cancelled and never resumes. The user comes back to missing or outdated slots. Order changes made while the cart was hidden are also lost. When the cart comes back into view, the order refresh starts over and treats the current order as the baseline, so it never reloads for that change. Intervals should always match the current order after the cart is shown again, without reloading when nothing changed.

At present, onCartScreenHidden cancels both orderRefreshJob and loadIntervalsJob. onCartScreenVisible only calls startOrderRefresh. A load cut short by hiding is therefore simply dropped. startOrderRefresh builds a flow of refresh keys with filterNotNull and distinctUntilChanged, then drop(1). The thinking is that the first key is the order as it already stands, and onInitialize loads for it. That is only true the first time. Each restart after a hide drops its first key again. If the order changed while the cart was hidden, that new key is the one that gets dropped, and no reload happens.

I'll fix the two gaps separately. For the refresh flow, I'll keep the last key seen in a field, lastRefreshKey, that outlives a single collection, and swap drop(1) for a filter. The filter stores each key and passes it only when there was a previous key and it differs from that one. The very first key ever still seeds the comparison, matching the initial load from onInitialize. After a restart, a key equal to the one before the hide is ignored, and a changed one triggers loadIntervals. Null keys are filtered out before this step, so they neither reload nor reset the comparison. I'll update the comment to match. For the cancelled load, onCartScreenHidden sets isLoadPending when loadIntervalsJob is still active before cancelling it. onCartScreenVisible calls loadIntervals if that flag is set. loadIntervals clears the flag itself, so any newer load makes the pending one unnecessary. Because the filter updates lastRefreshKey as a side effect, this relies on the flow being collected only once at a time. Cancelling the old job before each restart gives that.

Tests should check these cases. Hiding during an active load and then showing reloads exactly once. Hiding after a load has finished does not reload on show. An unchanged order across hide and show does not reload. An order changed while hidden reloads on show. The first key after initialization never triggers a reload.